The IP settings tab screen carries small bits of noise. It casts the result of getTabHost() to TabHost even though the method already returns that type, and it creates single-use Intent locals with misleading names. The code should read plainly while the tabs behave exactly as they do today.

In onCreate, IPSettingScreen gets its TabHost with an explicit (TabHost) cast on this.getTabHost(). TabActivity's getTabHost() already returns TabHost, so the cast does nothing, and tools flag it as redundant. Each tab's content Intent also goes into a local that is used once. The names are wrong too: CallFilterIntent opens MAIPCallSetting and JournalIntent opens MAIPNumbers. They look left over from another screen, and they break Java's lowerCamelCase convention for locals.

I plan to drop the cast and pass new Intent(this, ...) straight into tabSpec.setContent. That is better than renaming the locals because nothing else reads them. The order of setContent and addTab stays the same, so the tabs and their order do not change. No new behaviour needs a test. A quick manual check that both tabs still open MAIPCallSetting and MAIPNumbers is enough. The other unshown files in this cleanup probably need the same kind of look for redundant casts.